When the test run finishes, the IntelliJ application created for the tests is never disposed. Services it started, such as background threads or other resources, are left running. Tests should shut the application down the way the IDE does on exit, so every service gets to clean up.

This RunListener already handles setup before tests run. Using PrivacyUtil.isCivilVersion() to pick a document, it calls UserAgreement.setAccepted("privacy", ...) with that document's version. It does nothing at the end of the run, so the application that ApplicationManager holds stays alive until the JVM exits. Its services never receive the dispose that the IDE gives them on shutdown. Anything they started, such as executors, watchers or open files, probably leaks or races with JVM teardown.

The listener already sees the whole run, so the natural fix is to override testRunFinished(Result) and dispose the application there. Disposal in tearDown or per test would be too early. Application has no public dispose, so I cast to ComponentManagerImpl. That assumes the test application is such an implementation, which I should confirm. I also still need to check that getApplication() can't be null by this point and that no later listener needs the application. A check should confirm that services see their dispose hooks run when the run finishes.